Our screen classes implement a navigation interface with an unclear name, d_2, whose single method is just called a. Readers can't tell what these screens are for. They should plainly implement Cicerone's androidx Creator contract with its create method, so the navigation code is readable and matches the library it relies on.

Every screen class, including FilterOrderWithListenerScreen, now implements app.navigation.fragment.d_2 and overrides a(Object), which returns the fragment to open. Here a takes the loader, checks it is not null, and builds a FilterOrderFragment from the listener, checkPosition and filtersMeta it holds. The contract is really Cicerone's Creator, whose create method is given an object and returns a new fragment. Behind the unclear name nobody can tell that. I'll switch the import to com.github.terrakok.cicerone.androidx.Creator and rename the override to create. The body stays as it is.

This can't be done in one file alone. AuthFlowScreen, ProfileScreen, CreateOrderScreen and the other singleton screens need the same change. Every caller that invokes a on these objects, or types a value as d_2, probably has to move to create too. I still need to check whether d_2 is referenced anywhere else before deleting it. A test should pin down that create still returns a FilterOrderFragment with the same arguments as before.